When the photo file for a signature capture can't be created, tapping the camera button silently does nothing. Users get no feedback and can't tell why the camera didn't open. Show them a visible error message that includes the failure reason.

In CameraCaptureListener's onClick, once an app is found that resolves the capture intent, I call act.createImageFile() inside a try block. An IOException is caught and dropped, so imgFile stays null, the camera launch under the imgFile != null check is skipped, and the user sees nothing. The comment there even records that no error is shown. Swallowing the exception is the cause. I'll keep the null-check flow and add a Toast in the catch using act as the context. The text starts "Could not start the camera: " followed by e.getMessage(), and uses LENGTH_LONG so there is time to read it. A dialog would be heavier than this one-off failure needs. The listener already holds act, so no extra plumbing is required. getMessage() may be null, which would print "null", but that is acceptable. I'll update the comment to match the new behaviour.

The case where no app resolves the intent still does nothing, and that stays out of scope. A test should make createImageFile throw and check that a toast with the message appears and the camera intent is not started.